The test of the property-side illegal-parking list stops once "通知车主" succeeds. It never checks that tapping a record opens its detail screen with the right content. That navigation is a core user path, and it needs coverage so regressions are caught.

Right now the test in CarJobsTest clicks "通知车主" on the first list item and waits for the "通知成功" toast. It then checks that the portal's "property/propertyParkingViolation" record has noticed equal to 2, and ends there. Nothing checks that tapping the row itself leads anywhere. I want to extend this same test rather than write a new one, because the list is already loaded and the record already exists. Repeating that setup in a separate test would be wasteful.

After the notice step I'll click the first view holder's itemView. I'll take the next activity as an IllegalParkingDetailActivity, which needs a new import. The detail screen probably loads its data asynchronously, so I'll await detail.data.get() being non-null before asserting. Without the await the check would be flaky. The assertion pins the description to "占用消防通道", which I expect to match the record created earlier in the test. That confirms the detail shows the tapped record and not just any record.